The GIF encoder plugin silently swallows encoding failures: it prints the stack trace and returns as if the image were written. Callers can't tell that the output is missing or broken. Failures should reach the caller, with the output stream still closed and any thread interrupt preserved.

Right now `GIFEncoderPlugin` calls `encoder.encode(chartImage, out)` and catches `InterruptedException`, `IOException` and `AWTException`. In each case it only calls `printStackTrace`. It then closes `out`, printing any close error too. The method returns normally, so a caller has no signal that encoding failed. The interrupt also gets swallowed, so the thread's interrupted status is not restored.

I want to keep the close-before-leaving behaviour. So I capture the failure in a local `RuntimeException`, still run the `out.close()` block, and throw afterward. Rethrowing straight from the catch would skip the close. A finally block would also work, but a close error would then compete with the original failure. I'm wrapping in an unchecked exception, probably because the method's signature doesn't declare these checked types; I should confirm that in the base class. For `InterruptedException` I also re-set the interrupt flag. A close error after a successful encode stays print-only.

A test should check two things. First, an encoder that throws `IOException` makes the plugin throw a `RuntimeException` whose cause is that exception, and the stream is closed. Second, with `InterruptedException`, the thread's interrupt flag is still set.